The contacts tests in driving mode look up views and fragments by raw numeric ids such as 2131362206 and 2131362038, and they feed permission results as bare 0s. These numbers are generated resource ids. They shift whenever layouts or resources change, so the tests can silently point at the wrong view or break for no visible reason. A reader also can't tell which button or container is meant. I want the contacts tests to refer to views and the fragment container by their resource names, and to permission results by their meaning. That keeps the tests stable and readable, in line with the other job tests.

Today the contacts test opens the list by clicking whatever view has the id 2131362206. It then reads the current fragment from the container with the id 2131362038, and it does that in four places: openGranted, the Dexter permission test, the details test, and the back-navigation assertion. When it answers Dexter's permission request it passes new int[]{0, 0}. All of these work only because the numbers happen to match what the resource compiler produced for this build. Any new layout, drawable or id can renumber them. The test would then click the wrong view or cast the wrong fragment and fail in a confusing way, or pass against the wrong thing.

The root cause is that the literal values were written down instead of the symbols they came from. The same test already uses R.id.detailName and R.id.detailNumber, so the generated R class is available here. The fix is to name the ids: R.id.home_contacts for the home-screen shortcut and R.id.driving_container for the fragment host. The R.id.driving_container name is the same one the music and weather tests use for the driving-mode container, so it is consistent across the suite. I could pull these into private constants in the test. But the R fields already are named constants, and adding another layer only hides them.

For the permission answer, 0 is PackageManager.PERMISSION_GRANTED. Spelling it out needs the android.content.pm.PackageManager import, and it makes clear that both requested permissions are granted. That matters because the test also checks that the requested set equals ASKED, so the array has to stay two entries long, one per requested permission. I keep the grantPermissions call on the shadow application as it is. Dexter probably re-checks the real permission state rather than trusting the result array, so both sides have to agree.

The other job tests carry the same kind of literals. The music test uses a nav button, a list and a play drawable. The weather test uses a nav button and passes -1 for a denied result. The cards test uses the keyboard button and content_frame. These are being converted in the same sweep, and the job-code prefixes in their names and comments are dropped. I should still check the remaining tests for stray literals, and confirm that home_contacts really is the view the number pointed to. If the wrong id is named, the click does nothing and the next started activity is null.

The behaviour the tests pin down is unchanged. Dexter asks for both permissions and finishes once they are granted. The list stays GONE at 3900 ms and appears after a further 200 ms. A row click shows ContactDetails with Bob Stone's name and number. Back returns to ContactListFragment. What I gain is that these assertions keep targeting the right views after resources are renumbered.